The `Pods` model's display-label property is being renamed from `name` to `title`. The sort options built in `VisaResultFragment` and the filter pods built in `SortFilterDialogHandler` still construct `Pods` with `name`, so they break. These call sites need to pass their labels the new way so the sort and filter popups keep their text.

Today `VisaResultFragment` builds six sort options for the popup. Each is a `Pods` with a localized label in `name`, and only the first, price low to high, has `valueBoolean` set to true. `SortFilterDialogHandler.addFilterPods` does the same for filters: it resolves each value through `StringHelper.getStringResourceByName` and sets `category` and `valueString`. With the label property on `Pods` now called `title`, every named argument `name =` at these sites fails to compile. The fix is to move them to `title =` and leave the other arguments as they are.

I could add a `name` alias on `Pods` instead. That would keep two names for one field, so I'd rather update the callers directly. Any adapter or view holder that reads `pod.name` to bind text probably needs the same update, and I still need to search for those. A test should check that the sort list still has six entries in the same order, that only the first is selected, and that each label shows up through `title`.